Balance tables that track stock per period have no test showing they behave under each of the four period-filter policies on an update rule. The policies take the period from the year and month fields, from the business date, from a linked period record, or from no period at all. We need coverage that, whatever the policy, each key and period keeps one row. The opening, in, out, closing and year-to-date quantities and the end period must come out right, including when a bill for an earlier month posts after a later one. The shared bill-creation helper must also work for a bill type that has not been registered yet.

The test's `bill` helper calls `BusinessDataServiceHelper.newDynamicObject(entity)` directly and fills in billno, year and the rest. It assumes the entity's metadata is already registered, so any new bill type needs setup code that every caller must remember. I'm making the helper check `MetadataServiceHelper.getDataEntityType(entity)`. When that returns null, it registers the bill through `BalFixtures.bill(entity, BalFixtures.billOperations())`. The new test still registers `bill_pd` explicitly before saving rules against it, because the rules need the entity to exist first. The guard in the helper then does nothing, so it is a cheap safety net and not a second registration.

The main gap is coverage of period balance tables. Each rule element takes a period filter type, and I want one balance table per policy ("0" through "3"), built with `BalFixtures.period` and saved through `BalanceUpdateRuleWriter`. A small private builder keeps the four rules identical apart from the table, the trigger op and the policy. It sets biz date, year and month fields on all of them, and sets the period field only for policy "2", since only that policy should read it. I tie each rule to a different operation (audit, submit, unaudit, unsubmit). That way one bill can feed all four tables in turn without their triggers overlapping. The period quantity type is fixed at "2" for all of them. Its exact meaning still needs a look, but keeping it constant isolates the filter policy as the only variable.

To make the policies give visibly different periods, I move the first bill's inputs apart with direct SQL. I set its business date to 2024-02-17 and point its period field at a fresh `t_bd_period_t` row for 2023-11. Its year and month stay as the helper writes them. The expected results suggest the helper's month is 5, but I should confirm that before I rely on it. Each policy should then give a different period: year/month gives 202405, business date gives 202402, the period record gives 202311, and no period gives 0. A second bill has its month rewritten to 3. It is audited after the first, so it exercises a back-dated posting into the audit-driven table.

The edge case I care about most is that back-dated post. Table pd0 should end with exactly two rows. The 202403 row should have end period 202405, in 4, closing 4. The 202405 row should have end period 999999, opening 4, in 10, closing 14. The later row must not be duplicated, and the earlier one must be closed off at the next period. The year-to-date figure reads 14 on both rows, and I'll pin exactly what the engine produces there. The other three tables should each hold a single open row (end 999999) with 10 in and 10 closing.

I also check that every operation on the first bill succeeds, and I include the result message in the assertion so a failure says which op broke. I compare all seven columns (fperiod, fendperiod, fqty, fqty_in, fqty_out, fqty_bal, fqty_yearin) as joined strings, sorted by period where a table has more than one row, so any drift in splitting or carry-forward shows up at once.